The company analysis screen's switch listener, and its siblings for electric, production and yearly electric data, call requireView() on the fragment to reach their views. That call does not fit the fragment API this module builds against, so the analysis module probably does not compile together with the other fragment and activity updates going in now. The listeners must build again and keep their behaviour: showing the quantity, contrast names and values, and time-of-use breakdown when the user switches away from the default side.

Right now CompanySwitchListener, on any non-default switch position, writes the electric quantity into both the summary block and the list item. It fills the four contrast max/min name and value fields from quantityContrast. It builds the time-of-use ProgressView data and sets the unit to the literal "kWh". Every view lookup goes through fragment.requireView(). The same pattern repeats in ElectricSwitchListener, ProductionSwitchListener and ElectricYearSwitchListener. Since the shared fragment base and activity accessors are changing at the same time, probably to match the API actually in use, requireView() has to go. The simplest replacement that keeps the contract is fragment.view!!.

I'm choosing view!! over a safe call such as view?.let, which would silently skip the update. These listeners are meant to fire only while the view exists, a point the ProductionSwitchListener comment already makes. Failing loudly keeps that assumption visible. The one behavioural difference is the exception type: a null view now throws a Kotlin null-pointer error instead of requireView's IllegalStateException. The comment in ProductionSwitchListener needs rewording to name view!!. Nothing else changes. Null beans or fields still set null text, which shows as empty. The `!!` on branchTimeEnergy and its quantities still throw when those are missing. The unit strings stay as they are.

In the other files, ElectricYearSwitchListener's override also changes from switch_ to switch. The week fragment moves to BaseMvpFragment<MvpPresenter<*>> and the activity's startDate, endDate and type properties, so I still need to check that the SwitchView listener interface really declares that name. A test should pin down that the module compiles and that switching to the right side fills the electric quantity and contrast fields. It should also check that a null bean leaves those TextViews empty without crashing.